The export action in the layer editor no longer builds against the current editor API. It still uses old names for the busy flag parameter, the preview view, the layer rendering call and the bitmap handler's save call. The activity also has no launchable block for running the export when the editor proceeds. Exporting should compile again and keep its behaviour: render, pause, save, then finish.

Today `exportBitmapAction` calls `viewModel.setBusy(isBusy = false)`, reads `previewView` as a property, renders with `renderBitmap(aspectRatio)` and saves with `bitmapHandler.saveBitmap(bmp)`. The editor code has moved to other names: the busy parameter is now `isRunning`, the preview is reached through `getPreviewView()`, the container renders with `renderBackgroundLayers(aspectRatio)`, and the handler exposes `saveTempBitmapPath`. The sibling actions (background upload, replace background, resize) are being moved to the same accessor style, so I keep this file consistent with them. I leave the flow alone. The render still happens before the 500 ms `delay`, the returned path still becomes a file `Uri`, and the activity still finishes at the end.

The activity needs something it can launch that runs this private extension. Like the other actions, I add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the activity and takes a `completion` continuation it does not use, and `invoke` just calls `activity.exportBitmapAction()`. The call sites in the activity probably need a look so they launch this block. A test should check that a null path from `saveTempBitmapPath` still produces no URI, and that rendering happens before the save.